The Tokens screen is hard to read and maintain because it passes raw numbers where Android has named constants: a window flag written as Integer.MIN_VALUE, a SharedPreferences mode of 0, and a visibility of 8. Comments have to explain what each number means. It also creates a throwaway MainActivity with `new` just to upload notification info, which is not how an Activity should ever be obtained. I want the screen to read clearly with its intent obvious, and to stop constructing activities by hand. Behaviour should stay exactly the same.

Right now Tokens.onCreate calls window.addFlags(Integer.MIN_VALUE) with a comment saying this is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and that setStatusBarColor has no effect without it. The default preferences are opened with a mode of 0, and a comment explains that 0 means private. The "no tokens" panel rlNoTokensFound is hidden with setVisibility(8), again with a comment translating 8 to View.GONE. The same bare 0 mode appears in onOptionsItemSelected and onPrepareOptionsMenu, and the bare 8 appears again in the reload path before loadTokens. Every one of these forces a reader to either trust the comment or look the value up.

The fix for these is simply to use the framework names: WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, Context.MODE_PRIVATE and View.GONE. They are compile-time constants with the same values, so the generated behaviour does not change at all. That is why I prefer this over rewriting the surrounding logic, for example switching to PreferenceManager.getDefaultSharedPreferences. That would probably return the same file, but it is a different call path, and the point here is readability without risk. The comments that only decoded the numbers become redundant. I keep the parts that explain why, such as the status bar colour needing the flag and the panel staying hidden until a load result decides otherwise. I need a new import for android.view.WindowManager. Context and View already appear in the file's code, so they should already be imported.

The more substantive issue is the two places that do `MainActivity mainActivity = new MainActivity(); mainActivity.uploadNotificationInfo(this);`. One is after appending an entry to the notificationInfo array in the options handler. The other is in the path that rewrites the list and applies the editor. Constructing an Activity directly gives an object the framework never attached to a context. It only works as long as uploadNotificationInfo never touches instance state, and it hides that fact. The method already receives the context it needs as an argument, so the honest form is a static call, MainActivity.uploadNotificationInfo(this). I still need to confirm that uploadNotificationInfo is declared static in MainActivity, or make it static if it is not, and check that its body uses no instance fields. The sibling callbacks already call MainActivity.isNetworkAvailable statically, which suggests this pattern is expected.

The same cleanup belongs in the neighbouring classes so the codebase is consistent. TokensCallback and TransactionsRefreshHandler both create a `new MainActivity()` whose result is discarded before the static isNetworkAvailable call, and they use bare visibility values 0 and 4. TransactionsRefreshHandler also passes 1 as a Toast duration and has unused Transactions.DEFAULT_FLAGS locals. ShowQRCode repeats the Integer.MIN_VALUE flag. WalletItemAdapter has a bare preference mode and a -65536 colour that is Color.RED. Those are separate files, and I will treat them in the same spirit.

For edge cases, there is little room for regressions because every substitution is value-identical. The one place to watch is the static call. If uploadNotificationInfo relied on anything initialised in a MainActivity constructor or field initializer, those side effects disappear. I need to check that before dropping the instance. The order stays the same in both places: the preference apply() happens before the upload.

A test should pin down a few things. After onCreate, rlNoTokensFound is GONE. The preferences written through the options menu land in the default shared preferences file, and onPrepareOptionsMenu reads them back to choose the notification icon. Toggling notification on or off updates notificationInfo and triggers an upload call with the Tokens context. A Robolectric check that the window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and the status bar colour equals actionBarColor would guard the flag substitution.